The presenter method that fetches a reply's detail and its nested replies is named onSubmitComment. Its interface parameters (content, audioUrl, audioDuration, currentReplyType) describe submitting a comment, which it never does. Rename it and its parameters so calls say what they really do.

In CommentContract.CommentActionListener, onSubmitComment is declared with content, audioUrl, audioDuration and currentReplyType. ReplyPresenterImpl implements it with answer_id, last_id, dir and silent. When silent is false it calls view.onRetry(), so it is really a paged load of one reply's detail. onDetailClicked passes "top" and onReportClicked passes "bottom" as the direction. CommentFragment calls it from hideLoading with replyId and false, and from a click handler with the reply id and true. Anyone reading those call sites would think a comment is being posted.

I'll rename it loadReplyDetail(commentId, lastId, dir, silent) in the interface and update the implementation, the three internal presenter calls, the two fragment calls, and the comment in hideLoading. Behavior stays the same. The only real check is that it compiles and no other implementer or caller still uses the old name, which I still need to search for across the project.